Logging in the starting-data seeding code calls Timber methods that are not Timber's standard API, such as `Timber.c`. The same calls are scattered through the backup repository and database migrations. Logging should use Timber's real methods at the intended levels, so the code compiles and messages appear correctly.

In `StartingData.fillWithStartingGameData`, the start message, the `JSONException` handler and the end message all go through `Timber.c`. Timber's public API has `d`, `v`, `i`, `w`, `e` and `tag`, not `c`. In the neighbouring backup and migration code, the same pattern appears with `n` used as a tag selector and `k`, `h`, `m` and `f` used as levels. Those calls probably don't resolve against the real library. Reading each call in context, `c` is plainly debug output. So I map `c` to `d` here, and in the other files `n` to `tag`, `k` to `v`, `h` to `i`, `m` to `w` and `f` to `e`.

I'd rather fix the call sites directly than add a shim that defines these odd names, because a shim would keep the unclear names in the codebase. The messages and control flow stay identical, including the JSON error path, which still only logs. Other files still need a search for any leftover nonstandard calls. A successful compile, plus a check that the seed callback logs at debug level, covers it.